CookViewModel no longer builds against the reworked response helpers in the base ext package. Its shared request helpers need to resolve again, and delAlterMenu's callback type needs to match what the helper delivers for a delete that may return no data. Callers should keep working unchanged.

CookViewModel calls response(owner, callback) { ... } and probably dataResponse elsewhere in the class, but it imports only BasicViewModel, AliRepository and LifecycleOwner from outside its package. The helpers now seem to live at top level in cn.calterix.base.ext rather than being inherited, so they need explicit imports. HealthModel gets the same two imports. Response also looks generic now, judging by VerifyCodeManager moving to Response<*>. delAlterMenu declares its callback as taking Response<out Any>, which probably no longer fits what response hands back for a call whose data may be null. So I retype it to Response<Any?>, the same way userAssess in HealthModel changes.

I would rather fix the signature than add a cast or a wrapper lambda inside the view model. The delete body is probably empty, and a non-null projection would hide that. Call sites of delAlterMenu still need checking. Lambdas that infer the parameter type should be fine, but any explicit Response<out Any> annotation would need updating. A test should confirm that deletion still sends item.alterId and never id, and that the callback fires when the response data is null.